On the recharge amount screen, the custom amount field is never shown as selected, even when the user has picked the custom option. It keeps the default dark text and unselected look. Also, typing in it after the list has refreshed can trigger the update logic several times. The custom entry should highlight correctly and respond to each edit once.

In the custom-entry branch of the adapter's bind code, the selected check compares selectedBean.getId()+"" with the string "custom". The id is a value turned into a string, so it likely never equals that word. The custom bean probably uses -1 as its id, so I'll compare against "-1", though I still need to check where that bean is built. The check only drives the text colour today. I'll also call setSelected on etCustom so a state-list background can show the highlight.

The second problem is that every bind adds a fresh TextWatcher to etCustom and never removes the old one. The watcher calls notifyDataSetChanged, which rebinds, which adds another watcher, so listeners pile up on a recycled view. I'll keep the current watcher in the view's tag, remove it before attaching the new one, then store the new one. A new watcher is needed each time because the callback captures bind-time state. A test should confirm etCustom has exactly one watcher after repeated rebinds, and that choosing the custom option gives white text and the selected state.